The dialog rating supplier binding class, like several sibling binding classes, does not line up with the data binding library it extends. It imports a component type named b_2 and calls or overrides base members named l, j, m, h and e. These names are unclear and do not match the library's documented API. The class also leaves out two hooks that the base class probably requires. It should build against the standard androidx data binding API and read like its siblings. It should keep its behaviour: no bound variables, no observed fields, and a dirty flag that is set on creation and cleared on execution.

Today DialogRatingSupplierBindingImpl takes a b_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.l, sizing it to 13 because the highest view index is 12. The private constructor clears the root layout's tag, stores itself under R.id.dataBinding and calls j(). j() sets mDirtyFlags to 0x1 under the instance lock and calls m(). h() reports whether flags are non-zero. e() resets them to zero. Read against the library, these are clearly the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names do not match the library, the class cannot compile against the real ViewDataBinding, and nobody reading it can tell what it does.

I am renaming each use to its library name and keeping every body as it is. That means the same slot count, the same tag handling, and the same lock and flag values. I am not writing a different binding, because this layout has no variables and nothing needs to change. I also need the two abstract methods the library expects. setVariable returns false because this layout declares no variables. onFieldChange returns false because no observables are registered. The sibling classes get the same treatment: DialogReorderBindingImpl, DialogRetailerQuantityProductsBindingImpl, ListItemProductImagesBindingImpl and ListItemProductInformationSeeMyGiftsBindingImpl. Any remaining references to b_2 or the short method names elsewhere in the project still need a search.

A test should check a few things. Inflating the dialog through the binding should leave the root tagged with the binding, and hasPendingBindings should be true right after construction. It should be false after executeBindings runs. setVariable should return false for any id. The cast views should map to the expected slots, for example slot 12 as the rate MaterialButton.